In dark mode, the follow button card on rows of the user search results is filled with a light colour: either the title-text colour or plain white, depending on whether the user is already followed. The follow word then has too little contrast to read. In dark mode the card should use the dark card colour, as the recommended rows already do, so the label stays legible.

Today, when the follow card is visible, SearchUserDetailFragment picks its background only from item.followedByReqUser. Followed users get darkColors.textTitle and everyone else gets R.color.white through AOSPUtils.getColor. Neither branch checks the theme. In dark mode the follow_text colour is probably light, so it sits on a light card and nearly disappears. I don't want to touch the text colour or add a new dark-specific palette entry. The recommended rows already solve this by using darkColors.cardBackground. So I'll check DarkModelUtil.isDarkMode first and use the same colour, and keep the existing followed/unfollowed choice in light mode. The GONE branch does not change.

The test should force dark mode with DarkModelUtil.setForceDark and search from SearchUserResultActivity. It should read the first row's card_view background and the follow_text colour, and assert that their luma values differ by more than 100. It must reset force-dark in a finally block so other tests are not affected.